When a saved story is opened, the reader shows the saved text, but the "Read time: … | Rate: …" line can be missing or computed from a different text than the one on screen. The read time should always match the body actually displayed.

The screen sets txtBody from a local `body` and then calls `calculateReadTime()`. That function ignores the local and reads `pastaStory.body` instead. For a story opened from the copy saved on the device, these are probably not the same string. `pastaStory.body` may even be null, in which case the function returns null and no info line is set. So the bug is simply that the estimate uses the wrong source. I'll have `calculateReadTime` take the body as a `String?` and pass in the same `body` used for `setTextViewHTML`. That is simpler and clearer than keeping `pastaStory.body` in sync. The null case stays the same: a null body still gives null.

The reflection-based unit test currently builds a `PastaStory` to feed the method. It now needs to look up the method with a `String` parameter and pass the text, or null, directly. Its existing seconds-versus-minutes assertions stay. A reader test for the saved wiki story should then assert the full info line, "Read time: 1 second(s) | Rate: 4".